In the makeup editor, tapping a look in the looks row records it as the applied look, but the photo on screen does not visibly change. Tapping the original look does not visibly take the makeup off either. When the content service cannot be reached, the looks row loading fails outright and the row offers nothing. It should still offer the original look, and the favourites, so the user can always return to the unmade photo. Both problems matter because the row is the user's main way to try a look and to undo it.

Today a tap on a look in MakeupLooksBottomToolbar builds a BeautifierTaskInfo with withLook, the look's guid and withAllEffects, then hands it to the Stylist. The look is tracked as pending and then as applied, so state checks such as appliedLook() pass. Nothing in that task asks for the view to be refreshed, though. When the applied look is settled and the slider is set to its intensity, the toolbar only calls refreshToolbar on the EditViewActivity. The likely result is that the photo the user sees keeps the old pixels, even though the data model says a look is on.

I plan to fix this in two places. The apply task gets withViewUpdate, so the Stylist's run refreshes the shown image as part of applying. Where the applied look is finalised, I will call editView.applyImageState(null) before refreshToolbar, so the visible image follows the settled state. That covers the original look too, which should bring back the plain photo. A bigger redesign of how the editor listens to data changes might seem an option, but the builder already offers withViewUpdate and the activity already exposes applyImageState. Using them keeps the change local. I still need to confirm that passing null to applyImageState means "use the current state" and not "clear".

The second problem is in LooksImageAdapter.loadLooks. When online and in Mode.ALL it maps over listedLooks(). An error from the service therefore fails the whole Single, and the original look and the favourites that the map adds are never emitted. Adding onErrorReturnItem with an empty list on that branch lets the map still run, so the row gets its original look entry. I am keeping the recovery on the online branch only; the offline branch already yields an empty list. Swallowing the error does hide the network failure, but the row has no error UI to show, and an empty listed set is the honest fallback.

For the tests I will switch the test class to native graphics mode, because comparing shown pixels needs real bitmap rendering. PhotoEditor gives me shownPixel() on the editor's displayed image. The first test opens a photo and records the plain pixel. It taps the third row entry (position 2), waits until appliedLook() is "look-2", and asserts the pixel differs. It then taps position 0, waits for LooksImageAdapter.ORIGINAL_LOOK, and asserts the pixel equals the plain one again. That pins down both the tap-to-show path and the take-it-off path.

The second test points YMKNetworkAPI.HOST_PROPERTY at Await.deadHost(), after remembering the real host from StartApp.startContentService(). It opens the looks group, waits until the adapter holds exactly one item, lays out the row, and checks that the name at position 0 is R.string.looks_original. The host property is restored in a finally block so a failure cannot leak the dead host into later tests.

Edge cases to watch: the pixel sample has to fall where a look actually changes colour, so photo 52 and the sampling point need to suit that. Waiting on appliedLook before reading pixels assumes the view update has finished by the time the state flips. If it runs later, the pixel assertion could flake, and I may need to idle the looper first. In the dead-host test, a count of exactly one assumes no favourites exist for a fresh editor.